The add-camera screen no longer builds. Its activity still refers to binding fields such as tvTip, layoutSuccess, layoutNetworkError, tvSerialNo and layoutRoot, but the binding generated from the current layout exposes its views under other names, so every reference fails. Nearby screens (the Trinity temperature fragment and the history playback screens) have the same kind of mismatch. The screen's behaviour should stay exactly as it is: serial number shown, result views hidden until the probe reports, then the success, error or fail state, with taps on the background still consumed.

Right now initView hides the tip text, the success view and the network-error view, hides the empty view and sets its type to -1, puts viewModel.getSerialNo() into the serial-number text, starts probeDeviceInfo2, and gives the root an empty click listener so taps on it are consumed. showSuccessState, showErrorState and showFailState then switch those three views between VISIBLE and GONE, and the two failure states write the message into the tip. The logic is fine. The problem is the names: the binding now generates tvLabel1 through tvLabel4, not the names this activity uses, so the class cannot compile.

I am keeping every visibility rule and only pointing each reference at the view that plays that role. The tip becomes tvLabel3, the success view becomes tvLabel1, the network-error view becomes tvLabel2, and the serial number becomes tvLabel4. The root probably has no id of its own in the layout, so no named field exists for it. binding.getRoot() is always available and refers to the same view, so I use that rather than adding an id just to get a field back. I am not renaming the layout ids to match the old names, because other screens are being updated to the generated names in the same way, and these screens should follow one convention.

The mapping is the risky part. If tvLabel1 and tvLabel2 were swapped, the code would still compile, but the error state would show the success view. Before finishing, I still need to check each label against the layout. Other places that use this binding may still need updating. A test should drive each of the three states and assert exactly which of tvLabel1, tvLabel2 and tvLabel3 is visible, and that the message lands in tvLabel3. It should also assert that all three start GONE, that tvLabel4 shows the serial number, and that a tap on the root is consumed.